The legacy PDP photo binding no longer matches the photo item model it binds. It still reads values through accessor names that the item does not provide, it types the image download listener with an older callback type, and it calls helpers whose names are unclear (a text setter and a hierarchy method on single-letter types). The binding should read each value from the photo item's current accessors and call the text and fade-duration helpers through their readable library types. That keeps the view compiling and makes it clear what it does to each view.

Right now, when the dirty flags ask for it and `viewModel` is not null, the binding reads eight values from the `BasePhotoItem`: a URL string, a visibility int, a download listener, a background color, a "drawable rating" int, an IRE id string, a click listener and a customer name. The getter names it uses (`getUrlText`, `getCustomerImageIconVisibility`, `getImageDownloadStatusListener` and the rest) come from an older item shape. The listener is typed as `WFSimpleDraweeView.Callback`. The text on `customerInfo` is set through `i2.j.a_2.W`, the drawee is held as `d.h.g.j.c`, and its hierarchy is cast to `d.h.g.g.a_2` and then `p` is called on it. I can't tell from those names what each call does, and they don't line up with the accessors the item has now.

I'll move every read to the item's accessors. The URL comes from `getPhotoUrl`, the listener from `getDraweeListener`, the click listener from `getClickListener`, and the IRE id text from `getPhotoDescription`. The three int slots and the customer text take `getPhotoIndex`, `getPhotoType`, `getPhotoHeight` and `getPhotoId`. Some of those pairings are not obvious. The index ends up in `setVisibility` and the height ends up as a fade duration. I need to confirm the return types against `BasePhotoItem` and make sure each value lands where it is meant to. The local for the listener becomes `WFSimpleDraweeView.SimpleDraweeViewDownloadListener`, because `setSimpleDraweeViewDownloadListener` takes that type.

For the library calls, I'll use the types the code clearly stands for and not wrap them in new helpers. Text goes through `TextViewBindingAdapter.setText`. The draweeView is typed as `DraweeView<?>`, and its hierarchy is cast to `GenericDraweeHierarchy` so I can call `setFadeDuration`. That cast still assumes `pdpImage` carries a generic hierarchy, and I should check that it does.

Behaviour that must stay the same: the whole block still runs only when `dirtyFlagsAndViewModelDbModelNotNull` is non-zero. A null model still leaves the reference fields null and the ints 0, so a null click listener clears any earlier one, and the IRE id and URL both go to the image as null. `setIreId` still runs before the URL is applied. The `Intrinsics.checkNotNullParameter` guards on the view and the draweeView stay in place. The "read viewModel.urlText" style comments will now describe the old names, so I should probably update them while I'm here. Other places that still expect the old listener type or the old getters need a look too.

A test should bind a `BasePhotoItem` with distinct values and assert which value reaches each view. It should check the text on `customerInfo`, its visibility, the click listener and download listener on `pdpImage`, the hierarchy's fade duration, and the IRE id and URL. It should then rebind with a null model and assert that the listeners are cleared.